The periodic drill-down header binding can show a stale title or driver toggle. If a setter runs between the binding reading its fields and clearing the dirty flags, that update is lost and never redrawn. The header should always reflect the latest title and showByDriver values.

In executeBindings, mTitle and mShowByDriver are copied into locals before the synchronized block that snapshots mDirtyFlags and resets it to 0. The comment claims a setter running after the reset sets its bit again and gets another pass. But a setter can also run after the field read and before the reset. It writes the new value and sets its bit, and then the reset clears that bit. The binding then applies the old value it already copied, and no further pass is scheduled.

The fix is to start both locals as null and false, take the flag snapshot under the lock, and only then read mTitle and mShowByDriver. Any write that lands after the read still has its dirty bit set after the reset, so the comment becomes true once it says "after the lock". I would also check whether sibling binding classes read fields in this order. A test would be hard to make deterministic. At minimum I'd interleave a setter between the flag reset and the next pass and check that the final view state matches the last value set.